The nested builder in FragmentPagerItems is named a_2, and it holds its list in a field named a. Callers of with() get back a type whose name means nothing. A comment is even needed to explain it. The builder and its field should have readable, self-describing names.

Right now FragmentPagerItems.with(context) returns a new a_2, which wraps a fresh FragmentPagerItems in a private field a. Because a_2 is unclear, a comment explains the name, and the item type in the extends clause is written with its full name. Callers have to spell a_2 wherever they keep the result of with(). I'm renaming the nested class to Creator, since it creates and holds the list. I'm renaming its field to items. The explanatory comment goes, and the with() Javadoc now refers to a Creator. Behaviour stays exactly the same: with() still only wraps a new empty list for the context.

The same cleanup is running through FragmentPagerItem, FragmentPagerItemAdapter and PagerItem, whose one-letter members get real names such as instantiate, getPagerItem, getTitle and getWidth. Those renames have to land together, because the adapter calls into both item classes. Any outside code that names a_2 or the old members needs updating and still needs a look. A test should check that with(context) returns a Creator whose list starts empty and uses the given context.